Several local variables and parameters in the image capture screen have vague names such as bool, direct, to and file. A reader cannot tell what each one holds without tracing it back. The file is going to be edited further, so the names should say what the values mean: whether an image was captured, which folder is meant, which file the image is renamed to, and which URI goes to the camera. Behavior must not change at all.

In ImageCaptureActivity, setResultAndFinish takes a boolean named bool and puts it into the returned intent under the "imageCaptured" key. renameFile builds a File called direct for the SalesSupport folder under external storage and a target called to, then calls imageFile.renameTo with it. startCameraActivity stores the result of getOutputMediaFileUri in a Uri called file, which is misleading next to the imageFile field, which is a real File. The fix is a pure rename: captured, folder, renamed and fileUri. I am keeping the extra key "imageCaptured" and the toast text exactly as they are, because the calling activity probably reads that key and users see that message. The method signatures keep the same types and order, so callers do not change.

Since every name is local or a parameter, nothing outside the methods needs updating. The compiler will catch any reference I miss. I am not touching the ignored return value of renameTo or the null check on the URI, because behavior should stay the same. A similar cleanup is going into AllEntriesActivity, where arrayList becomes dates. No new test is needed. Existing behavior (the result extra, the rename target path, and the EXTRA_OUTPUT URI) should keep working unchanged.